The gateway test rig has no way to get at a popup window that a screen opens. A new gateway-adding test needs to inspect or dismiss such a popup the same way it already reads views and toasts. The rig should expose the most recently shown popup.

GatewayRig already wraps the common Robolectric calls tests need. It has `text(View, int)` for reading a TextView and `toast()` for the latest toast, plus click and idle helpers. There is nothing for PopupWindow, so a test that hits a popup during the gateway pairing flow would have to reach into the Robolectric shadow of the application inline. The new GatewayAddingTest already imports PopupWindow, so it probably needs one. I'll add a static `popup()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That matches the style of `toast()`, and the lookup stays in one place.

Popups are tracked by the application shadow rather than by the activity, so I take the application from RuntimeEnvironment and not from a passed-in Activity. If no popup has been shown, this probably returns null, and callers can assert on that with assertNull. The helper only adds imports for PopupWindow and RuntimeEnvironment; nothing else in the rig changes. Tests should pin down that the popup appears at the expected step and that its contents can be read.